The featured-product management code labels its parameters inconsistently. The goods list call is described as taking data and uid, or userId and keyword, or productName and goodNumber, depending on the layer. Delete and status edit call their goods id "userId" or "gxbGoodDel". The names should match what each argument is: a status, a title and a goods id. As things stand, a reader is likely to pass the wrong value.

Today the presenter's gxbPreferGoods takes data, uid, page and by_page and forwards them in that order to the model. The contract names the same slots userId, keyword, pageNum and pageSize, and the model implementation calls them productName and goodNumber. Delete and edit-status take one string, named userId in the contract and gxbGoodDel in the model, but it is a goods id. Because all of these are plain Strings in the same positions, the compiler cannot catch a swap. Misleading names are the only guide a caller has.

I'll rename to status, title and id across the contract, the model and this presenter, and I'll use pageSize in place of by_page. The order stays the same, so behaviour is unchanged, and I'll update the comments to match. The Retrofit interface still needs a look to confirm that its parameters really are status and title. It is also worth checking whether the view side passes arguments in this order.